The mock-PDS environment check is still read from `CheckoutRepository2` across address, payment, promo, credit and cart code, while the flag now belongs on the shared base checkout repository. Every caller should read it from that one common place, so checkout code stops depending on a specific repository version.

Right now `UpdateAddressCoroutine` decides between the two address-update paths with `CheckoutRepository2.isMockPdsEnvironment`. The mock branch launches in a fresh `CoroutineScope(Dispatchers.Main)` that is not tied to the view model. The other branch goes through the address service. Many other classes use the same static check: `CardAuthRequestCallback`, `CardAuthenticationCallback`, `ClickAndCollectUpdateCoroutine`, `CardFlexTokenizeCoroutine`, `PaymentRequestCoroutine`, `ApplyPromoCodeCoroutine`, `CreditCallLambda` and `CartFetchCallback`. The flag is meant to live on `BaseCheckoutRepository`, so all of these should point there rather than at one concrete repository.

I'll change only the import and the qualifier at each call site and leave the branch bodies as they are. That includes the unscoped main-thread launch, which I'm not touching here. The property probably has to be defined on `BaseCheckoutRepository` as something static or companion-level. Whoever sets the flag must write the same field, or every mock branch goes quiet, and I still need to check where it is assigned. A test should set the mock flag and confirm that each caller takes its mock path. Clearing the flag should send each one down the real path.